The effect-wrapping code in EffectItem uses meaningless names. The private constructor takes an `int i`, and `toEffectItems` works with `list`, `arrayList` and a loop variable `i`. A reader has to trace the code to learn that `i` is the item's state and that the lists are provider effects and wrapped items. Please give these descriptive names so the method reads clearly. Behaviour, including the empty-input result and the state values, must stay exactly the same.

Right now `toEffectItems` takes `list`. It first asks `PatchProxy` whether a redirect handles the call. If not, it returns a new `ArrayList` when the input is empty, which covers the null case too since it goes through `CollectionUtils.isEmpty`. Otherwise it walks the provider effects. For each one it works out an `int i`: the redirect's result if that is supported, 1 if `isEffectReady` says so, and 3 otherwise. It then adds `new EffectItem(providerEffect, i)` to `arrayList`. The constructor assigns that int to `this.state`, so `i` really means state. I'll rename the constructor parameter and the loop variable to `state`, the input to `providerEffects`, and the accumulator to `effectItems`. This matches the position/items naming going into the adapter and delegate classes in the same sweep.

This is a pure rename. The `PatchProxy` argument arrays must keep the same contents and order, and the ids 127132 and 127131 must not change. The state literals 1 and 3, the empty-list branch and the raw `ArrayList` typing all stay as they are. I'm not going to pull the per-item state logic into a helper, even though the inline redirect check hints at one, because that would widen the scope beyond naming. Nothing outside this class should need updating, since the constructor is private and the public signature keeps its types. Existing tests should pass unchanged. It is worth a test that pins down three things: an empty list and a null list both give an empty, non-null list; ready effects map to 1 and others to 3; and input order is kept.